When a logged-in user opens the main tab screen, the user held in AppConfig is never loaded, so the home and my-page tabs cannot read the user's details, such as the business name. Opening the main screen while logged in should load the logged-in user.

MainActivity today builds the bottom tab bar, selects the tab named in the intent extra, and stops there. The pages read the current user from AppConfig, but nothing on this path fills it in. After a password log-in, the token is saved and MainActivity starts, and AppConfig.getInstance() probably stays null. The fix is to call MallDataManager.getInstance().getHomePage(null) at the end of onCreate when AppConfig.isLoggedIn() holds. A null callback is enough because the pages read AppConfig themselves. I skip the call when no one is logged in, since there is no token to send.

LoginActivity also changes. Before it picks YwyActivity or MainActivity, it waits for getYwyHomePage, because isYwyUser depends on the salesman info being stored. A test should log in shop001 with a password, open MainActivity from the intent it starts, wait until AppConfig.getInstance() is non-null, and check the business name.